The saved splash image disappears on the next launch when the server sends the same image URL again, so users lose the splash they already have. Downloading it should also not leave connections open or choke on a failed download. Separately, the main screen swallows every key press, not just Back, so volume and other keys do nothing there. Back should keep its double-press-to-exit behaviour.

In the splash-image callback, the branch that starts a new download is guarded by a condition that probably checks whether the URL differs from the stored one; it still needs a look. Every other reply falls into the plain else branch, which clears both the local and the net URL. So a reply offering the same URL wipes the saved image. I'll limit the clearing to a reply whose URL is empty, meaning the server no longer offers an image. An unchanged URL then keeps the stored paths. The download helper closes the input stream but never disconnects the connection, and on an exception it skips the close too. I'll disconnect in a finally block, checking for null because the connection may never have been opened. A failed download returns a null bitmap, so SavaImage should return null at once instead of building a directory and file for nothing. Its doc already allows null when writing fails.

onKeyDown returns true for every key code. I'll return true only after handling Back with ClickUtils.a, and pass every other key to super.onKeyDown. A test should start the activity, wait for a local URL to be saved, open it again so the same URL comes back, and check the local URL is unchanged.